Several type names used here don't match the names the rest of the codebase uses for the same things. Layout direction is referred to as LayoutDirectionValue. The markdown marker constraints are CommonConstraints. The API-gated StaticLayout helpers are StaticLayoutApi28, StaticLayoutApi33 and StaticLayoutApi35. Other files are being moved to the canonical names: LayoutDirection, CommonMarkdownConstraints, StaticLayoutFactory28, StaticLayoutFactory33 and StaticLayoutFactory35. This file needs to follow, or it stops compiling and readers have to keep two sets of names for one concept. Behaviour must stay exactly the same.

Today this file casts composition-local reads to LayoutDirectionValue in popupHost and rememberScrollHandler. In markdownText, it builds the MarkerProcessor from CommonConstraints.BASE and later tests `constraints is CommonConstraints && constraints.isListItem` to decide whether a list item gets its bracket search. In buildStaticLayout, it configures the builder through StaticLayoutApi28, StaticLayoutApi33 and StaticLayoutApi35, gated on SDK 28, 33 and 35. Each of these names refers to a type whose agreed name elsewhere is different. The other files already switch to LayoutDirection: CommonHelpers.resolveTextStyleDefaults, LayoutScopeWrapper, ActivityResultRegistrar, BinaryDispatchFunction and ComposeLambdaWrapper. Once the old type names go away, this file no longer compiles.

The fix is a straight rename at each use site, with no logic touched. I considered keeping a typealias from the old names to the new ones. That would leave two names for the same concept and defeat the purpose. Since the surrounding files are updated in the same sweep, aliases buy nothing. The SDK gates, argument lists and call shapes all stay as they are. Only the receiver types change: configure(builder), setLineBreakConfig(builder, lineBreakStyle, lineBreakWordStyle) and the comment about API 33 are unchanged.

The subtle spot is the `is` check in markdownText. If CommonMarkdownConstraints is not the same type that MarkerProcessor actually produces, the check goes silently false. List items would then lose their bracket handling, and nothing would fail to compile. I still need to confirm that the renamed class is the one that carries isListItem and BASE. For the StaticLayoutFactory objects, I should check that each exposes the same method signatures the old helpers had. For LayoutDirection, the casts rely on the composition local holding that exact type. rememberScrollHandler's remembered-value comparisons and the other files' use of `.ordinal` suggest it is an enum, but that needs a look.

Beyond compiling, a test should show that markdown with list items containing `[` still tokenizes the same way as before. That is the case where a wrong type in the `is` check would show up. Layout output under API 28, 33 and 35 code paths should stay identical. Popup and scroll handling should still respect RTL versus LTR direction.